Subclasses of BaseDialogFragment have to provide their layout through an abstract Kotlin property, `layoutId`. Overriding it from Java subclasses, or in the same style as our other base classes, is awkward. The layout resource should be supplied by overriding a plain getter method instead, with the same inflation behaviour.

Right now BaseDialogFragment declares `abstract val layoutId: Int` with `@get:LayoutRes`. It reads that value in onCreateView to inflate `rootView` through XMLParseInstrumentation, using the activity's inflater with attachToRoot false. A Kotlin abstract property makes subclasses write `override val layoutId`. Java subclasses instead have to override a synthesized `getLayoutId()`, which is less obvious and does not match how people usually write this hook. I'll turn it into an explicit `@LayoutRes abstract fun getLayoutId(): Int` and call it in the inflate call. This keeps the JVM signature, but it changes the Kotlin source contract.

Because the Kotlin contract changes, every Kotlin subclass that currently overrides `layoutId` as a property has to switch to overriding the function. Any Kotlin caller that reads `layoutId` as a property needs a look too. The tracing around inflation and the returned view stay as they are. A quick check is that a dialog subclass still inflates the layout returned by `getLayoutId()` and that the project compiles with the updated overrides.